On the car illegal-activity list and the other paged list screens, a refresh or loadmore result is applied according to whatever mPage holds when it arrives, not the page that was actually requested. Results are often held 1500 ms after a pull, so a late result can replace rows that should be appended, or append rows that should replace. A refresh that returns nothing also leaves stale rows on screen. Each result should be applied as the page it was requested for, and an empty first page should clear the list.

Right now the handler decides between replace and append with mPage == 1, then moves forward with mPage++. mPage is a field that can change between sending the request and handling the message. A pull result is held with sendMessageDelayed for 1500 ms, so another refresh or loadmore can change mPage in that gap. The handler then misreads which page it has. There is a second problem. When carIllegalVos is null or empty the handler does nothing, so an empty page 1 after a refresh leaves the old violations listed.

My plan is to capture mPage into a final local, requestPage, when the request is built, and carry it on message.arg1, which is free since only what and obj are used. The handler then branches on msg.arg1 == 1 and sets mPage = msg.arg1 + 1, so the value is tied to the response and not incremented blindly. When page 1 comes back empty, the list is cleared and the adapter notified. Any other empty page still leaves both rows and mPage unchanged, so the next loadmore asks for that page again. The same fix applies to the order, invoice, coupon and charge list screens, which share this handler shape.

A test should delay a page-1 response, change mPage in the meantime, and check that page 1 still replaces the rows. It should also check that an empty page 1 clears the list and that an empty later page keeps mPage.